The extent updater for AxidBraveLio no longer matches its owner. The owner's resources now carry typed LiveIntent id sets, a site configuration and a client, under new names. The updater still reads the old fields, casts the pending value to the old API response type, reads the old expiry property and builds the request through the old config and factory. It needs to work against the current owner model.

A held id set also has to be dropped once the clock passes its expiration, or when the consent/endpoint input changes. Without that, stale identifiers can stay in use. That handling should live with the other extent updates here.

Today case 1 computes the next update from owner.graphNode, the elapsed time and the graph clock. When no time is due yet, it reads owner.pendingRequest.j(), casts it to LiveIntentApiResponse? and uses its expiresAt as the basis for the delay. The finish case casts finish.h to LiveIntentConfig? and builds the request with LiveIntentLib.create. The owner now types pendingRequest as q<LiveIntentIdSet?>, exposes finishedEvent in place of the old node, and types its finished and client resources as SiteConfig and LiveIntentClient. So I drop the cast and the LiveIntentApiResponse import, read expiration, read owner.finishedEvent, cast to SiteConfig? and construct LiveIntentClient(it) directly. The rest of the delay logic and the h0 dispatch with code 16 stay as they are.

The expiry handling comes out of the h0 dispatch's case 17 and becomes its own case 4 here, alongside the other extent updates, so the shared dispatch gets smaller. It reads owner.globalExtent.liveIntentNode. For that, globalExtent has to become a val on AxidBraveLio, which the owner change already does. Whether AccountState exposes that node still needs a look. The case calls tick.a() and then branches on tick.f.

If the tick fired, I compare the graph clock (graph.a?.b) against the held id set's expiration. I return when either value is null or the clock is still before expiration. Because the comparison is strict, a clock exactly equal to the expiration drops the set. If the tick did not fire, I return unless the endpoint input changed (input.f()) and its new value is non-null. In that case I log "consentRecord change, id sets expired". Both drop paths then fire owner.alertEvent and dispatch com.google.gson.internal.a(12). I use an early return rather than nesting because the two triggers share the same tail.

A test should cover these cases:
- A tick with the clock before expiration leaves the id set alone and fires no alert.
- A tick at or after expiration fires alertEvent.
- A tick with no held set, or with no clock value, does nothing.
- A non-null change to the endpoint input without a tick drops the set.
- A change of that input to null does not drop it.

A test should also check that case 1 still derives its delay from expiration.